The app journey test for pattern log-in only covers a device with one bound member. When a device has several bound members, a correct pattern should open an account-select page where the user picks who logs in, and that path has no end-to-end coverage. The test should use a device with two bound members and check that both are kept. After the right pattern, it should check that the select page appears, that the log-in button stays disabled until a full-width row is tapped, and that the chosen member reaches the main tab page logged in.

Right now `theDevicesBoundUsersAreKeptAndTheLogInScreenOffersThePattern` stubs `SlideManage/Device/Users` with a single member, 1001 "tester". It checks that the log-in screen has three tabs with the gesture tab first and that the repository holds exactly that one user. It then draws a wrong pattern, which gives "Wrong pattern, 2 tries left.", then the right one, and goes straight to `mainTabFragment` expecting `SessionInfo("1001", "s1", "6")`. With only one bound member there is nothing to choose, so the account-select step is never exercised. I infer the app shows that step once more than one member is bound.

I'll add a second member, 1002 "mira", with the same domain, state, login_code and pattern flags, and extend the repository assertion to both pairs in order. After the correct pattern the test should wait for `R.id.loginSelectFragment` and take `LoginSelectFragment`'s `viewDataBinding`. I'll find a row by the `nameText` in each child of `rvUserInfo`, labelled "tester@aio6", which is probably username@login_code, and return its `container` view. Rows bind asynchronously, so I'll wait until that row has a positive height before asserting. Selection may also land a frame later, so after `performClick` I'll wait for `isSelected` rather than assuming it happens at once.

I'll pick "tester" and not "mira" so the rest of the journey stays the same: the main-tab wait and the `SessionInfo("1001", "s1", "6")` check remain valid, and I don't need a second session stub. What matters is that the member actually tapped is the one logged in. Since 1001 is also first in the list, a later test could tap mira to rule out "always first", but tester keeps this change small.

The test should pin down several things. `btnLogin` must be disabled before any selection. The row's width must equal the recycler's width, so rows span the list. After tapping, the row must be selected and the button enabled, and clicking the button must lead to the main tab page with the tapped member's session. I'm pairing the disabled state and the width check into one `assertEquals`, which reports both values in a single message. The only new import needed is `LoginSelectFragment`. I still need to check that `TextView`, `View` and the `children` extension are already imported in this file.